The counter widget has two problems. Each press of the decrease or increase button reports the amount change to the listener twice, so observers react twice to one click. A custom text size is also applied with the wrong unit, so the number renders at the wrong size. Clicks should notify once, and text size should match what is configured.

In onClick, the decrease branch calls amountEdit.setText. That fires afterTextChanged, which already notifies the listener. The existing comment says as much. Then, after clearFocus, onClick calls listener.onAmountChanged again, so one click gives two callbacks. The fix is to drop that trailing call in onClick and leave afterTextChanged as the single place that notifies, since typed edits also go through it. The other option is to suppress the text watcher during programmatic setText. That needs a guard flag and would split the notification paths, so I prefer the simpler fix. The increase branch probably also goes through setText, but I still need to confirm it. If either branch ever changed currentAmount without setText, removing the call would silence that case. Clicks at the min bound don't change the amount and don't call setText, so they correctly report nothing. A test should check that exactly one callback happens per effective click and none at the bound.

Second, textSize is passed to setTextSize(float), which treats the value as sp. The value is probably read as a pixel dimension from attributes, so it gets scaled twice. I will pass TypedValue.COMPLEX_UNIT_PX explicitly. I also need to check that TypedValue is imported.